The DB value types (DBInt, DBLong, DBDate, DBString, DBDouble and the decimal-backed ones) each repeat the same null-aware compareTo, equals and hashCode logic by hand. Remove the duplication so the ordering and equality rules stay consistent and are defined once, without changing behaviour.

Right now DBInt's compareTo spells out the unset-first ordering itself: a null value is equal to another null, sorts before any set value, and otherwise it defers to Integer.compareTo. Its equals does a null-guarded Integer.equals, and its hashCode returns 0 for null or the Integer's hash. Every sibling type carries a copy of the same blocks, and that is where drift creeps in. I'm moving the ordering into a generic static helper on DBType, compareUnsetFirst, that is bounded by Comparable. DBInt just delegates to it.

For equals and hashCode I use Objects.equals and Objects.hashCode instead of another helper, because they already behave exactly the same for nulls, and Objects.hashCode(null) is 0. The BigDecimal-backed types cannot do this, since they need equality that ignores scale, so they get their own helpers. Tests should pin down these cases: null against null compares as 0, null sorts before a set value, equal values hash the same, and a null value hashes to 0.